The UI utilities create their remembered Compose state through an unclear helper, `re.p(value, null, 2, null)`, imported from `app.memory.re`. This covers the button press state and the recorded down-point x and y coordinates. A reader cannot tell from the call what kind of state it builds or how it compares values. Other screens use the same helper or a similar `StateFactory`. These call sites should read as ordinary Compose state creation with structural equality, so the touch and press handling is easy to follow. The initial values and behaviour must not change.

Each remembered slot in this file follows the same pattern. It reads `composer.rememberedValue()` and, when the slot equals the empty sentinel, creates a state and stores it with `updateRememberedValue`. Today that state comes from `re.p(...)` with the trailing `null, 2, null` arguments. The shape looks like a default-argument bridge: a mask of 2 probably means the second parameter, the policy, was left to its default. The file casts these slots to `MutableState`, and TouchHandler writes to them. So `re.p` is almost certainly `mutableStateOf` with the default policy. The name hides that.

I'll call `SnapshotStateKt.mutableStateOf` directly and pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly, which is what the default would supply. Writing the policy out is better than keeping a thin wrapper or adding a new local helper. It makes the equality semantics visible at each call, and it matches how I'm changing the sibling files: `RateUsDialog`, `CardItemContent` and `HomeScreenKt`, which uses `StateFactory`. All of them move to the same form, so the codebase has one idiom. The import of `app.memory.re` goes and `SnapshotStateKt` comes in. I still need to check whether anything else depends on `re`, and the other unshown files need the same review.

The initial values stay exactly as they are. Both press slots start at `ButtonState.Released`. The x and y slots start at `Float.valueOf(-1.0f)`, where -1 is the "no down point" marker that TouchHandler resets after up. Structural equality matters here. Writing `Released` over `Released`, or -1f over -1f, should not trigger recomposition, and that stays true only if the policy really matches what `re.p` used before. I should confirm that `re.p` didn't apply a different policy.

A test should pin down that each slot starts at the expected value. The press slot should report `Released`. The coordinate slots should report -1 until a down event arrives and return to -1 after up. Writing an equal value should not invalidate the composition.